The mappings view in the studio can show, open, rename and delete a task mapping, but it has no way to save an existing mapping as a reusable template. A user who has tuned a mapping has to rebuild it by hand to start a new one. The view's menu should offer to extract a mapping as a template. It should ask for a name, refuse an empty name or one already in use, write the template into synchronizer.xml marked as a template, and show it under the view's Templates node. This needs to be covered by the view's workbench test.

The mappings view test drives one workbench session through the view's jobs. It lists the mappings from synchronizer.xml, opens a mapping's properties, renames "Bugs" to "Defects" and checks the file, then deletes "Stories" through the deleteTaskMapping command and waits for the view to drop it. Nothing covers turning a mapping into a template. I am adding that feature through an ExtractTemplateHandler. It takes the first selected element, acts only if that element is a TaskMappingWrapper, and opens a WizardDialog on ExtractTaskMappingTemplateWizard with the mapping's sync model, the mapping itself and the synchronizer's template service. The test has to prove this path works from the view's menu.

The wizard is modal, so the test can't simply press the menu item and then interact with the dialog. Opening it blocks until the dialog closes. I queue a display timer first. It polls every 50 ms for a visible shell titled "Sync", works inside it, presses Finish and stops polling. After that the test fires the "Extract Template" context-menu item on the renamed mapping. I find the dialog by its shell text rather than by a reference because the handler builds the dialog itself. To reach the current page I cast the shell's data to WizardDialog.

The wizard page probably validates on key release, not on every text change. Calling setText alone may therefore leave its state stale. For each name I call setText and then send SWT.KeyUp to the field. The names are an empty string, "Template One" (which already exists as a template in the fixture, apparently) and "Defects Template". After each one I record whether Finish is enabled and what the page's error message is. I collect these into a list and assert on it once the dialog has returned. Asserting inside the timer would throw on the UI callback and would not fail the test cleanly. The expected record is disabled with "Enter Name", then disabled with "Name Exists", then enabled with null.

After Finish, the file should contain display-name="Defects Template" template="true". Templates should not offer extraction, so asking for the "Extract Template" item on "Template One" should return null. That means the command's menu contribution has to be limited to non-template mappings. I still need to check how the plugin.xml visibility expression can tell the two apart.

The tree check goes last, after the refresh that removes "Stories". By then the view has reloaded from the resource listener. I take the labels between "Templates" and "Defects" and assert that "Defects Template" is among them. This depends on the tree order putting the Templates node before the mapping "Defects". If the order turns out to be different, the slice will throw rather than fail quietly, so I include the slice in the assertion message to make any failure readable.

The test also needs a generic StudioViewsFixture.find(shell, type, text) helper, with a null text meaning any widget of that type. I rename the test method and its javadoc to include extraction. The handler and wizard still need their command, menu and handler registrations in the plugin's contributions.